The mini post view holder has confusing names that make it hard to read and easy to get wrong. The field holding the view-count TextView is called `views`, which reads like a collection of View objects. Parameters with trailing underscores (`title_`, `post_`) differ from the fields they feed by a single character. A local called `runtype` actually holds the "itemtype" meta value and sits next to the `runType` TextView. Please give these clear, distinct names without changing behaviour, so future edits to title, post binding and run-type display are less error-prone.

Right now the holder keeps the view-count TextView in a public field named `views`, bound from `R.id.view_count`. `setTitle(String title_)` trims its argument into the `title` TextView when that view is not null. `setValues(Post post_, Context)` assigns `this.post = post_`, and everything after it, including the click listeners, reads the field. The doc comment stresses that point. In the meta loop, `runtype` collects the value for key "itemtype". Later it is written into the `runType` TextView in the branch that is not "now". Naming pairs that differ only by case or a trailing underscore invite mistakes. Someone could type `post_` inside a listener and capture the stale argument, or write `runtype` where they meant `runType`.

I'll rename the field to `viewCount`, matching its layout id. `title_` becomes `titleText`, `post_` becomes `newPost`, and the local becomes `itemType`, matching the meta key it comes from. The two doc comments that name the old parameters need the same update, or they will point at names that no longer exist. I'm renaming rather than adding `this.` qualifiers. Qualifiers would still leave look-alike names, and it's the look-alikes that cause the confusion. Behaviour stays identical: same ids, same trim, same null check, same assignment order.

The parameter and local renames stay inside this file. `views` is a public field, though, so any adapter or other class that reads `holder.views` has to switch to `viewCount`. I still need to search the project for those uses before this compiles. There is no logic change to test. A build confirms the references resolve. A quick check that the view count, title and item-type text still show up on a bound item, and that clicks act on the currently bound post, is enough.